RegisterDialog has local variable names that mislead readers or are misspelled. A method-local dialog carries the member-style "m" prefix, so it looks like a field. Some locals use snake_case (bt_permission_des, user_auth_control). One is misspelled (passwrodMD5). Others are vague (isSome, account). Together they make the registration and permission-explanation flow harder to read and review. I want these locals renamed to clear, correctly spelled, camelCase names that follow the usual Java conventions. Runtime behaviour, resource lookups and public interfaces must stay exactly as they are.

The dialog's permission-description routine builds an AlertDialog in a final local named mAlertDialogPermissionDes. The "m" prefix signals a member field, but this is a local. The anonymous click listeners capture it and call cancel() on it, so a reader could think some other method can reach the dialog too. That is misleading. I'll rename it to permissionDesDialog, which says what it is without pretending to be a field. The same routine looks up a TextView into bt_permission_des. That name is snake_case and suggests a button, while the code only calls setText on it. tvPermissionDes fits better.

The resource identifier string "bt_permission_des" passed to ResourceUtils.getId has to stay unchanged. It names a view in the layout, not a Java variable, and renaming it would break the lookup at runtime. The same goes for every other string given to getStringId and getLayoutId. I'm only touching Java local identifiers.

In the username validation branch, the local holding the resource id for "ck_account_register_username_hint1" is called account. That reads like an account object, but it is an int string id. hintId makes the meaning plain. In the loop that dedupes saved usernames, isSome is set when uName already appears in users. isDuplicate states that directly, and the negated check that adds the user and password reads naturally. In oneQuickRegister, passwrodMD5 is a typo. It becomes passwordMD5, and the argument passed to ApiClient.oneQuickRegister is just the renamed variable, so the call is unchanged. In the response handler, user_auth_control becomes userAuthControl.

I am deliberately not renaming anything visible outside the method. Fields such as mContext and mActivity stay as they are. So do userResult.user_auth_status, which belongs to another class, and the method showBingIdCardTipDialog. That method's "Bing" looks like a misspelling, but renaming it would touch other files, and this change is limited to locals within this file. Each rename has to cover every use in its scope, or the code won't compile: the show, setContentView and the three cancel call sites for the dialog, and the comparison and the call argument for userAuthControl. Since the dialog variable stays final, the anonymous inner classes can still capture it.

I also need to check for shadowing. If the class already has a field or a local named hintId, isDuplicate, passwordMD5, tvPermissionDes or permissionDesDialog, a rename could silently bind to the wrong variable. Within the visible method bodies none of these names appears already, but I should confirm against the full class before finalising.

Behaviour should be identical, so there's nothing new to test beyond a successful compile and the existing flows. A manual or instrumented check should confirm three things. The permission dialog still appears with the formatted app-name text, and both the "enter" and screenshot buttons still dismiss it. An invalid username still shows the hint toast. A quick registration still sends the MD5 of the password, with authControl 0 going to the user callback and anything else going to the ID-card dialog.